The drawable cache, and the icon-loading code around it, hold weak and soft references and lists as raw types. This forces casts at every read and produces unchecked warnings. I want these references properly typed so the compiler checks them, with runtime behaviour unchanged.

In LruDrawableCache, contextRef is a raw WeakReference built from the constructor's Context. getDrawable casts contextRef.get() to Context and casts the result of lruCache.get(Integer.toString(key)) to Bitmap. Nothing here is wrong at runtime, since only a Context ever goes into the reference. But the compiler cannot see that, so any future misuse would show up only as a ClassCastException. I am giving the field the type WeakReference<Context> and dropping the casts.

Removing the Bitmap cast only compiles if LruCache.get already returns Bitmap, so I need to check that class's signature first. The same cleanup should run through IconLoader (its context, TypedArray reference and LoadRequest queue), IconLoadTask, AnimationStarter and ViewDrawableTarget, so the project is consistent. The null checks on contextRef and on the collected context stay as they are. A test should confirm that getDrawable still returns null when the bitmap is missing or the context has been collected, and otherwise a fresh BitmapDrawable each call.